In UpdateSource, the ResultBuilder field behind the media options has an opaque name, output3, which tells a reader nothing about what it holds. It should have a name that matches its role and its getter, so the class reads clearly and is easier to maintain.

UpdateSource keeps a private ResultBuilder field named output3. getMediaOptions returns it, and getFooter2 calls buildDisplayText on it. The comment in getFooter2 even explains the footer in terms of "output3", so the reader has to trace the getter to learn the field holds the media options. The name is unclear and says nothing about purpose. The same kind of cleanup is happening in OnlineOcrSource, where output4 becomes info.

I'll rename the field to mediaOptions to match getMediaOptions, and update both uses plus the comment in getFooter2. The field is private, so nothing outside the class can refer to it. The public getters keep their names and return values, and behaviour doesn't change. Nothing outside this file needs to change. Probably the only check worth having is that getFooter2 still returns the text built from the same object that getMediaOptions returns.